On the foods menu screen, two things go wrong when the menu hasn't arrived properly. First, tapping the toolbar's drawer button on a fresh start, before any menu has loaded, can crash the screen instead of simply doing nothing. Second, when the server's reply carries an error and no menu (for example, a branch it no longer has), the loading page disappears and the user is left on a blank screen with no way to try again. Tapping the button early should be harmless. A bad reply should show the connection-problem layout with its retry.

In the home/drawer case of the menu item handler, the drawer opens when isFoodMenu is true and connectionProblemLayout is GONE. While the request is still in flight, the problem layout is hidden, so the only thing guarding the call is timing. drawerLayout is static and set once the menu is built. On a fresh start it is still null, so an early tap dereferences null. In the success listener, the whole parse sits in a try that ends in catch (Exception ignored). A loadingPage.postDelayed posted before the parsing hides the loading page 500 ms later regardless. So when the reply has no menu, parsing throws, no tabs are built, the error layout stays hidden, and the screen is empty.

The fix for the tap is a null check on drawerLayout next to the existing conditions. A tap before load then does nothing. Once the reply arrives and setElements runs, the drawer should be unlocked as usual. For the bad reply, I want the catch to make the screen recoverable. It should show connectionProblemLayout, which already carries the retry that re-sends the request, and lock the drawer closed. drawerLayout may still be null here, so the lock needs its own null check. I keep the delayed hide of the loading page as it is, so the problem layout isn't covered by a spinner. The comment above it should now describe the new catch behaviour. I could treat an error reply as a Volley error instead, but the catch already sees every parse failure, so handling it there covers more.

Two tests should cover this. The first clears FoodsMenu.drawerLayout, stops the request queue, opens the menu and taps navigation. It then restarts the queue, waits for the page, and expects the drawer unlocked on the right. The second points SELECTED_BRANCH at an ID the server lacks (999) and expects the connection problem layout to become visible. After a further 500 ms, it expects loadingPage to be GONE.